The lyric-row lambda in the notification UI is written against identifiers with unclear, meaningless names (composer calls such as S, p, g, H, d0, theme and type lookups such as K.E_2 and N0.k_2). Nobody can tell from reading it which colour, weight or composer operation is meant, so fixing or reviewing the lyrics list is guesswork. The row should read in terms of the named Compose and Material 3 APIs, like the neighbouring screen classes now do. Behaviour must stay the same: the highlighted line is larger, bolder and in the primary colour, and only timed lines are clickable.

Today ItemRowContent.invoke receives a scope, an index, a composer and a flags int, all cast to unclear types. It works out changed bits for the scope and the index. It then calls composer.K(i & 1, (i & 147) != 146) to decide whether to draw. Inside, it opens groups with S, closes them with p(false), and reads a colour scheme through k(K.G_2.a), taking field a for the selected line and s otherwise. It animates that colour with o.g_2.a, picks a text size through Z2.C_2.E and one of two N0.k_2 weights, remembers a click action with H/d0, and hands everything to K.O1_2.b. The logic is sound. The problem is that none of these names say what they do, and the other files in this package are already moving to Function2, Function3, MutableState, MediaController and so on. This lambda then no longer fits alongside them.

I map each call to its named counterpart. Composer and LazyItemScope become the parameter types, changed replaces g and e, and startReplaceGroup and endReplaceGroup replace S and p(false). rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(), replace H, d0 and N.k_2.a, and skipToGroupEnd replaces N. For the colours I consume ColorSchemeKt.getLocalColorScheme() and take primary for the selected line and onSurfaceVariant otherwise. TextUnitKt.getSp(24 or 18) gives the size, FontWeight.Companion.getSemiBold() or getNormal() gives the weight, and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) is the base modifier. A few pieces go through ComposeApiKt helpers: primary, onSurfaceVariant, animateColorAsState, colorBits, clickable, padding and Text. That keeps the invoke body short and puts the packed-argument plumbing in one place. I still need to confirm that those helpers exist with the argument orders I use here.

The skip check is the part I have to get exactly right. I express it as drawing when (i & 147) != 146 or when composer.getSkipping() is false. This is my reading of what K did with its two arguments. Since it carries the whole recomposition contract, it deserves a careful check against the call sites. The default masks change with the new signatures: animateColorAsState is passed 0 and 14, and Text gets extra null slots for font style, font family, decoration, text alignment and the style, with 131024 kept as the default mask. Those counts have to line up with the real signature, or arguments will shift into the wrong slots.

Some behaviour stays as it is. An empty line still shows the note symbol instead of nothing. items.get(intValue) still throws for an out-of-range index, which is acceptable because the block is registered with exactly items.size() rows. enabled is still item.timeMs != null and is recomputed every pass, while the click action is only rebuilt when the item or itemContent changes. The trailing endReplaceGroup still closes the 1069439426 group opened before the colour branch.

The remembered click action is constructed as Http2ConnectionTask with tag 1, the item and this.itemContent, where before it was LineClickAction. The name is unclear for a UI click. I need to check that variant 1 of that class really invokes itemContent with the item, since a wrong branch there would make every lyric tap silently misfire.

A test should compose a small list with one selected index. It should assert that the selected row renders at 24sp, SemiBold, in the scheme's primary colour, and that the others render at 18sp, Normal, in onSurfaceVariant. It should also check that an empty text row shows the note symbol, that a row without timeMs has no click action while a timed row calls the callback with its item, and that recomposing with unchanged inputs skips the row.